Mime-type lookup for files is split across separate helper classes (MimeTypeResolver and FileTypeUtil2), and each caller picks one. The file scan, category loading, drag thumbnails and query code should all go through one shared lookup, so file types and icons resolve consistently.

For a file that is not an APK, the local scan calls MimeTypeResolver.resolveType with the path and the DRM flag. Unless the result is video, image or audio, it takes the item icon from getResID and the grid icon from getLocalGridResID. Other callers reach the same kind of MimeType by other routes: resolve and resolveMimeType on MimeTypeResolver, and getMimeTypeOf and getMimeTypeByMime on FileTypeUtil2, while getIconResId on MimeTypeResolver returns an icon resource ID instead. Having two entry points makes it unclear which one is authoritative, and lets their results drift apart.

I'm moving every caller onto a single MimeTypeUtils class. It keeps each method's existing name and argument list, including the isDrm argument, so each call site only changes its class qualifier and imports. Renaming the methods at the same time would make the switch harder to check. Nothing here should change behaviour, including the case where getMimeType returns null and callers fall back to icons. Whether the old classes can be deleted depends on finding any remaining references first. A test should check, for paths with and without extensions and with DRM on and off, that the file type and both icon resource IDs match what the old helpers returned.